Closing a WiCommunicator leaves its communication worker thread running forever. Each connect-and-close cycle leaks one thread. The worker thread should end once the close it was asked to do has been carried out, so that repeated connections don't pile up idle threads.

Today close() sends the connection-close packet through sendPacket and then posts ToComm_Close to mToCommWorldHandler. The worker's looper is never stopped, so the thread stays alive after the driver shuts down. I want the looper to end only after the close message has been handled. Calling quitSafely on the handler's looper right after posting does this: quitSafely still delivers messages that are already due, so the packet and ToComm_Close still run. A plain quit() could drop them. Quitting from inside the ToComm_Close handling would also work, but doing it in close() keeps the ending next to the request and needs no change to the worker's message handling.

Because close() reads mToCommWorldHandler from the application side, and that field is probably assigned on another thread, I'm marking it volatile so the caller sees the current handler. One case still needs a look: anything posted after close, such as a late sendPacket, will be refused by the quit looper. A test should check that after close() the close packet and ToComm_Close are still processed and the worker thread then terminates.